The binding classes and the main fragment's view model check and notify properties by hard-coded integers: 57 for viewModel, 0 for "all", and 31, 30, 33, 7, 6, 37, 3 and 19 for individual properties. These numbers have to match the generated BR ids. When a bindable property is added or renamed, the ids shift, and the bindings either miss updates or dirty the wrong flags, with no compile error. I want every such check and notification to use the named BR field, so that changes to bindable properties stay correct without anyone renumbering by hand.

Right now MainFragmentBindingImpl compares variableId to the literal 57 in setVariable and calls notifyPropertyChanged(57) in setViewModel. Each onChange handler compares fieldId to 0 for whole-object changes. onChangeViewModel maps 31, 30, 33, 7, 6, 37 and 3 to particular dirty-flag bits: 0x20L, 0x2L, 0x40L, 0x80L, 0x100L, 0x200L and 0x400L. Comments such as "// 57: viewModel" are the only record of what the numbers mean. ViewModelMainFragment does the same from the other side. It calls notifyPropertyChanged(6), (7), (3) and (37) after the main configuration loads, 19 for the email error, and 30 and 31 when the last searches reload.

The BR class assigns ids when data binding processes the bindable properties, so the values are not fixed. Adding one getter with @Bindable can renumber everything after it. The literals would then quietly point at different properties. A notify from the view model would set the wrong bit, or no bit, and the matching views would go stale. The compiler cannot catch this because everything is an int. That is the real problem: the two sides only agree by coincidence.

The direct fix is to import com.mimelin.amimir.BR and replace each literal with its named field. For example, 0 becomes BR._all, 57 becomes BR.viewModel, 31 becomes BR.lastSearchesVisibility, 30 becomes BR.lastSearchesViewModel, 33 becomes BR.loginAdvantagesVisibility, 7 becomes BR.bannersVisibility, 6 becomes BR.bannersAdapter, 37 becomes BR.offersVisibility, and 3 becomes BR.amimirOfferItemRecyclerViewAdapter. Dirty-flag bits stay exactly as they are. The mapping from property to bit is what the binding relies on, and only the way the property is named changes.

I could add a local constants class holding the numbers. That would only move the drift somewhere else, because the values still have to track BR. Referencing BR directly ties both sides to the generated ids at compile time, and a renamed property becomes a build error instead of a silent mismatch. I keep the if/else-if chain rather than switching to a switch statement. BR fields are static finals in the app module, but whether they count as compile-time constants depends on the build setup, and if/else compiles either way.

One case needs care. BR.lastSearchesViewModel sets 0x2L, the same bit as onChangeViewModelLastSearchesViewModel. That sharing is intentional, so a reassigned last-searches model triggers the same rebind as a change inside it, and I keep it as is. The same replacement has to happen in every other binding impl that hard-codes 57 and 0. That includes CustomWebviewBindingImpl, ActivityPastCancelledBookingsBindingImpl, MainAdvantagesBindingImpl, InfoTagBindingImpl, LastSearchesBindingImpl and probably a few more. It also has to happen in ViewModelMainFragment's notify calls, including 19, which becomes BR.emailErrorText. Before changing anything I should check that each literal really matches the named field today, so the change does not alter behaviour.

A test should bind the main fragment to a view model and set a new main configuration. It should then assert that the banner and offer visibility and adapters refresh. It should also call updateLastSearches and check that the last-searches visibility and content update. Setting viewModel through setVariable(BR.viewModel, …) should return true, and an unknown id should return false. Ideally the test also fails if a BR id shifts while a literal stays behind, which the named references now prevent.